The address helper has three problems. In continuous mode, if a last-known address resolves, the caller gets that one address and then nothing more, because no updates are ever requested. When the helper does listen, callers have no way to stop it; only a successful one-shot lookup ends it. The address lookup also blocks the thread that delivers locations. Continuous mode should keep reporting changes, callers need a public way to stop listening, and lookups should not stall location delivery.

Right now onAddress tries getAddress() first. If that returns an address, it calls updateAddress and returns without registering anything, whatever isRemove says. Only when there is no address does it call requestLocationUpdates, and it passes a listener it never keeps. Only that listener can then remove itself, and it does so only when isRemove is set and a lookup succeeds. In continuous mode, nothing can ever stop it. Inside onLocationChanged, getAddress(location) is a blocking lookup that runs directly on the delivering thread.

I'll keep the listener in a field and register it either when there is no last-known address or when the mode is continuous. A one-shot call that already has an address still registers nothing. A new public stop() removes the stored listener and does nothing if none was ever set. For the lookup, I'll move the body of onLocationChanged onto a new thread. I'll write java.lang.Thread in full because the simple name Thread probably resolves to a project helper elsewhere, which is unclear. Inside the lambda, `this` still refers to the anonymous listener, so removeUpdates(this) stays correct.

Some things still need a look. Each background thread writes the shared address field, and updateAddress then runs on that worker thread, so I should check whether it moves the callback to the UI. A second onAddress call overwrites the stored listener. Tests should cover four cases: continuous mode with a last-known address delivers it and registers updates; one-shot mode with an address registers nothing; stop() removes the registered listener and is harmless before any start; and the lookup does not run on the delivering thread.